In the oil type list, scrolling sometimes leaves a row looking selected (dark background, white text, check icon) when it isn't, or the reverse. Each row should always show its own item's selection state, so users can trust what they see when choosing oil types.

Right now onBindViewHolder in TypesAdapter loads the icon with Glide and attaches the click listener on all_item_view that toggles selection. Nothing in the bind itself sets the row's background, text colours or selected_img visibility from the item. Whatever styling was last applied to that ViewHolder probably carries over when RecyclerView hands it to another position. That is the mismatch users see.

My fix is to read mList.get(position).isSelect() at bind time and set both states every time. Selected gets background_recycler_item_black, white Title and desc, and a visible check. Unselected gets background_recycler_item, #6E6E6E text, and an INVISIBLE check, so the row keeps its layout. Setting both branches matters, because only restyling selected rows would leave stale dark rows behind. The click handler can stay as it is. I still need to check whether it restyles directly or calls notify.

A test should select an item, scroll it off screen, and check that a recycled row showing an unselected item has the light background, grey text and a hidden check. It should also check that the selected item keeps its dark styling when it scrolls back.